The Android lab list adapter keeps its click handler and item-click listener in static fields. Every instance therefore shares them, and building a new list redirects taps on an older list to whichever screen built the newest adapter. A listener passed to setOnItemClickListener is stored but never called. A tap made while a layout is pending also sends position -1 on to the handler. Each adapter should send its clicks only to its own screen and to its own registered listener, and ignore taps that have no valid position.

At present myClickListener and eventHandler are static, and DataObjectHolder is a static nested class. The holder can reach those fields only because they are static, so every instance shares them and the most recent constructor call wins. DataObjectHolder.onClick calls eventHandler.ItemClicked(getAdapterPosition()) and nothing else, so a listener set through setOnItemClickListener is never invoked. To fix this I make both fields instance fields and make DataObjectHolder a non-static inner class, so each holder reads the adapter that created it. I prefer this to passing the handler into each holder, which would mean changing every place that constructs one. The sibling adapters get the same treatment.

In onClick I first return early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise I call eventHandler, then myClickListener.onItemClick if one is set. The null check matters because most callers probably never register a listener. A test should build two adapters with different handlers and confirm that a click on each reaches only its own handler. It should also check that a registered listener gets the position and view, and that a NO_POSITION tap calls neither.